On the article reading screen, tapping the share button does nothing. The click binding seems to point at a different view than the share button the layout actually uses, so users cannot share articles from there. The reader also leaks WebView instances: when the article content reloads, the old WebView is replaced but never cleaned up, and nothing is released when the screen closes.

The share problem sits in the `@OnClick` annotation on `onViewClicked`. It binds `R.id.share_image`, but the switch has no matching case that calls `share()`. The button users tap is probably `img_share_button`, so its clicks never reach the handler. I'll replace `share_image` with `img_share_button` in the annotation and add a case that calls `share()`, matching how `back_image` calls `onBackPressedSupport()`. I should still check that `share_image` isn't used anywhere else. A test should tap the share button and confirm the share flow starts.

For the leak, `initWebView` assigns a fresh `new WebView(this)` to the field each time and inserts it at index 0 of `webViewLayout`. The previous instance is simply overwritten. I'll keep a reference to the old one and call `destroy()` on it once the new one has been added, guarding against null on the first call. Whether the old view also needs `removeView` before it is destroyed depends on what the rest of `initWebView` does with the layout, and I still need to check that. In `onDestroy` I'll detach the current `webView` from `webViewLayout` and destroy it before `super.onDestroy()`, because a WebView should be removed from its parent before `destroy()`. That assumes `initWebView` always ran before the screen is torn down, which I also need to confirm. Otherwise `onDestroy` needs a null check.